The page indicator dots under the carousel sit off-centre. The whole row is shifted left by half a dot, so it looks lopsided against the parent width, and more so at higher densities. The dot row should be centred horizontally under the list.

Right now indicatorStartX is the left edge of the centred row: parent width minus indicatorTotalWidth, halved. With three items at density 2 the row is 112 px wide, so on a 1080 px parent the edge lands at 484. The drawing code probably treats that value as the centre of the first dot, since the vertical position, indicatorPosY, is also a centre: halfway down the bottom strip. Drawing each circle around a left-edge coordinate moves the whole row half a dot to the left. I fix this by adding dotSize / 2 to the start value, so the first centre lands at 500. I could also change every draw call to add the half-slot itself, but adjusting the start point once keeps the rest of the drawing code unchanged.

I still need to check that the code stepping from one dot to the next uses dotSize plus dotSpacing and does not add another half-slot. A test should place three dots at density 2 on a 1080 px parent and check that the first centre is at 500 and the row is symmetric about 540. It should also cover a single item, where there is no spacing.